When publishing or editing a live program, the planned start and end times a user picks on the screen never reach the server. The program is saved without its schedule, so viewers and the backend cannot know when it is meant to run. The chosen planned times should be stored with the program on both create and update.

In PublishLiveProgramActivity, the create request to "lprogram/create_live_program" builds paramMap from server_rate, area_money, tag_list and other fields, each wrapped in LUtils.checkStr. The update request builds a similar map with max_viewer_number, tag_list, area_money and store_name. Neither request carries the planned times. The screen already appears to have plan_start_time_ll and plan_end_time_ll pickers that write into plan_start_time_tv. So the values are probably picked but then dropped. The fix is to put plan_start_time and plan_end_time into both maps, using LUtils.checkStr like the neighbouring fields so an unset value does not send null. I still need to check that the plan_start_time and plan_end_time fields are filled from the pickers, and, for editing, from the loaded program.

A test should open both pickers, confirm each one, publish, and then check two things. The stored plan_start_time must match the text shown in plan_start_time_tv. The end time must sort after the start time. Whether the client blocks an end time before the start is a separate question that still needs a look.